Player references across the app are declared with the type VideoPlayer2, but every player is created with ExoPlayer.Builder. It is unclear what VideoPlayer2 adds, and readers must trace it to see what is actually being used. In the video wallpaper service, the engine's player field and all helpers that take a player (prepare, mute, restore volume, stop, release, attach surface, visibility handling) use this type. Declare these players as ExoPlayer throughout the app so the code states plainly what it holds. Wallpaper playback, muting and release behaviour must stay exactly as it is.

Inside the wallpaper service, the engine keeps a nullable `player` field typed VideoPlayer2. A group of private helpers each take a VideoPlayer2 parameter: preparePlayback, muteVolume, stopPlayer, releasePlayerQuietly, attachSurface, restoreVolume, releaseInternal and applyVisibility. Their bodies only make ordinary player calls. setVolume(0.0f) mutes, setVolume(1.0f) restores, stop() stops, and release() frees the player, with the quiet variant wrapping release in a try/catch. ExoPlayer offers all of these, so I don't expect any body to change. Only the declared types change.

The problem is the indirection. Everywhere I look, the actual instance comes from ExoPlayer.Builder(...).build(). Examples are the lazy players in MakeVideoActivity, DecorateService, VideoPreviewAdapter and BasePlayListAdapter, and the factory in VipProductViewVideoPlayer2. VideoPlayer2 only adds a name readers have to resolve. I could keep that name and route everything through it, or put a wrapper interface around the player. Either would keep an abstraction that nothing uses, because no caller depends on anything beyond the ExoPlayer API. Typing the fields and parameters as ExoPlayer directly is the smallest honest fix, and it lets me drop the `unnamed.VideoPlayer2` import from this file.

Because the VideoPlayer2 import goes away, ExoPlayer has to resolve in this file. I still need to check that `com.google.android.exoplayer2.ExoPlayer` is imported here, and add it if not. The same check applies to SoundPlayer and VideoWallPaperController, whose field types I'm switching without touching their imports. The change has to cover every holder of a VideoPlayer2 at once, or the types won't line up. That means SoundPlayer, VideoWallPaperController, MakeVideoActivity, DecorateDetailActivity, BasePlayListAdapter, VipProductViewVideoPlayer2 (whose function type and invoke return type change), DecorateService, ChargeManager, PopularRecommendAdapter, VideoPreviewAdapter and PreView4CouplingDialog, plus anything else a project-wide search for VideoPlayer2 turns up. Any place that passes the engine's player into these helpers, or assigns a built player to the field, must now match ExoPlayer.

A successful build is the main test, since this is a type-only change. Beyond that, I'd pin down that wallpaper behaviour stays the same. On becoming visible, the player restores volume or stays silent depending on WallPaperModuleHelper.isFirstOpen(). On becoming invisible, it mutes or stops as before. Releasing through releasePlayerQuietly still swallows exceptions, and releaseInternal still releases the player directly. The surface still attaches from the engine's SurfaceHolder.